The wallpaper gallery screen works, but most of its fields, helper methods and its background decode class have names that say nothing about their job. The gallery, the preview image, the two lists of resource ids, the pending decode, the current preview bitmap, and the helpers for setting, saving and sharing a wallpaper can only be understood by tracing every use. The comments that mention these names are just as hard to follow. I want descriptive names throughout this part of the screen so it can be maintained safely, with no change in what users see or how the screen behaves.

Right now the activity keeps the Gallery in haiti and the preview ImageView in dads. The full-size wallpaper resource ids live in sergeant and the thumbnail ids in bombings. The running decode is chocolate and the bitmap on show is sauce. The helpers are dandak, which applies the wallpaper to home, lock or both; mpeg, which resolves the names in the string arrays into ids; socket, which shares; nakshatra, which writes to Downloads; and acquiring, which opens the home/lock dialog. The AsyncTask that decodes the preview is an inner class called login, and its method saved cancels a decode. Nothing is broken. The trouble is that none of these names tells a reader what the thing is. The comments make it worse, because sentences like "getCount reads the size of bombings" only make sense after you trace the field back.

I'll rename by role. The fields become gallery, preview, wallpaperIds, thumbnailIds, decodeTask and previewBitmap. The methods become applyWallpaper, loadWallpaperIds, share, saveToDownloads and showSetDialog. The task becomes DecodeTask, and its cancel helper becomes cancelDecode. Each comment that names a field changes along with it: the note about calling loadWallpaperIds before the adapter is attached, the one on parallel indexing across thumbnailIds, wallpaperIds and R.array.penny, the one on recycling previewBitmap, and the one on clearing decodeTask in onPostExecute. Otherwise they would point at names that no longer exist.

Other odd names are still around, such as suhrit, crazy, listmania, finest, and the class rolls itself. I'm leaving those alone this time. Their meaning is less clear to me, some are probably shared with other code, and renaming the class would ripple into the manifest and layouts. A rename limited to members whose job I can read straight from the code keeps this step easy to review. While I'm in onCreate I'll drop the explicit casts on findViewById, since the generic return type covers them. In onItemSelected I'll pass position directly to execute and let it autobox, instead of calling Integer.valueOf. Both produce the same values.

The rename has a few risks. The renamed fields and methods are private, so the compiler confines them to this class. The inner class and cancelDecode are package-private, though, so I still need to check that nothing else in the package refers to the old inner class or its saved method. The ImageAdapter and DecodeTask reach into the activity through this.activity, so their uses of wallpaperIds, thumbnailIds, preview and previewBitmap have to be updated everywhere. Missing one would fail to compile, not misbehave. Removing the casts needs a compile SDK where findViewById is generic, and the assignments to Gallery and ImageView fields rely on inference. That should probably be fine with AppCompat, but the build will confirm it.

The behaviour has to stay exactly the same. Selecting an item still cancels an unfinished decode and, unless suhrit is set, starts a new one. onDestroy still cancels a pending task and clears the field. onPostExecute still recycles the old preview before storing the new one. The gate, equipment and quake buttons still index wallpaperIds by the gallery position. Only identifiers, comment wording, the findViewById casts and the Integer.valueOf call change.

A test should pin down the things a rename could quietly break. The adapter's count should equal the number of resolved thumbnail ids. A selection should decode the wallpaper id at the same position. A second selection while a decode is pending should cancel the first, so a stale bitmap never lands in the preview. Each dialog button should still apply its own target: "home_and_lock", "lock" or "home". Beyond that, a clean build plus a manual pass through set, save and share on one wallpaper should be enough.